The mission 1 tests cannot reliably fight. PlayTest's guard test walks to a fixed tile next to the guard and presses right. Once the guard notices the squad it moves, so the squad loses the target and the test stalls. The new scripted-cells test needs the patrol cleared first, and it has no dependable way to do that.

Dismissing messages can also hang. It assumes each soft-key press shrinks the pending queue, which does not always happen.

The harness should be able to close on a given entry, keep attacking until it falls, and get through message screens without stalling.

Today `dismissMessages` records `GameCanvas.pendingCount` and waits for it to drop after each left soft press. When a dismissal is followed at once by another message, which is probably what happens during combat and scripted events, the count need not go down. The wait then times out even though the screen moved on. What actually marks progress is that the head of the queue changed. So I will capture `pendingLabels[0]` and wait until the slot holds a different object. The comparison is by reference on purpose, so it does not depend on the text. I should still check how labels are created: if two consecutive messages could share the very same string instance, this wait would stall.

The second problem is reaching the enemy. The guard test hard-codes tile 8,11 and a right press, which only works while the guard stays put. I want a helper that reads the entry's current `cellX`/`cellY` each round and aims for the tile to its left. I will pull the single move out of `walkTo` into a shared step so both paths steer alike, vertical first. Once the leader stands on that tile, pressing right makes it take the entry as its target. Success is judged by `groupLeaderIndex[0]` equalling the entry, not by position. Messages can pop up mid-approach, so I clear them on every round, and a 30-second limit fails with the entry's index.

On top of that, a fight helper loops until `entryAlive[i]` reaches zero, re-approaching whenever the entry slips away. It presses fire only when `attackReady[0]` is false, because pressing again in stance might toggle it off. It sleeps 100 ms between rounds and gives up after 40 seconds. It reads the live `entryAlive` array once and polls it.

PlayTest's guard test then becomes approach, fire, fight. It keeps asserting the stance, the counted kill in `rowBuffer[2]` and that the guard had noticed the squad. The new ScriptTest calls fight on entry 0 in its setup before walking the scripted cells. Both tests should pin down that the guard really falls and that message dismissal never blocks.